Our network callbacks reach for several different toast helpers (showToast, showText, showErrorToast) and several logger methods (log, logDebug, logError) to do the same job. This makes the code inconsistent and harder to maintain. Callers should go through one toast entry point and one debug-log call for the null-response case.

In PlatformBindSubmitCallback, onError dismisses loading and toasts the common_http_error string through ToastUtil.showToast. onResponse logs a null response via Logger.log and returns. Otherwise it acts on code 0 by closing the activity, then toasts the server message for every code. Sibling callbacks do the same things but use showText, showErrorToast, logDebug or logError. The split has no meaning in behaviour: each call is just "show this string" or "note that the response was null." So I am moving every call site to ToastUtil.show and Logger.debug rather than keeping a family of aliases.

Only the method names change in this file. Control flow stays as it is, including the toast that appears on both success and failure and the early return on null. The other callbacks need the same rename. I still need to check whether the old helpers are used elsewhere before retiring them, and whether showErrorToast styled its toast differently. A test should check that onResponse(null) dismisses loading and shows no toast. It should also check that the server message is toasted for codes 0 and nonzero.